DM images can be fetched today, but only as a raw stream. Callers that want to show the picture have to decode it themselves. They need a ready-to-display bitmap from a DM image URL, with a plain "no image" result when nothing can be fetched or the data isn't a picture.

DMImageUtil already has getDMImageAsStream(imageUrl), which returns an InputStream or null. Each caller would otherwise decode the stream and close it on its own, and a failed decode would go unnoticed. I'll add downloadDMImage(context, imageUrl) returning Bitmap?. If the stream is null, I return null straight away. Otherwise I decode inside use so the stream is closed whatever happens, and wrap it in a BufferedInputStream for the decoder. BitmapFactory.decodeStream returns null rather than throwing on undecodable bytes, so I check for null and log a warning with MyLog.w that includes the URL. I don't add a try/catch.

The context parameter isn't used yet. I keep it so the signature suits callers, and suppress the unused warning. Callers probably still need switching over; that needs a look. A test should pin down three cases: a null stream gives null, non-image bytes give null and the warning, and valid image bytes give a bitmap with the stream closed.